The composable that renders the new contract summary is named `NewContact`, a typo for "contract". The misspelling misleads anyone reading or searching the code. It should be called `NewContract` everywhere it is declared, imported, called or mentioned in comments, with no change to behaviour.

The composable documented as showing the personal offer and the current contract's end date is declared as `NewContact`. It takes a `ContractUiModel` and is about contracts, not contacts, so the name is a plain typo. It is public and used in more than one place. `JalvoVelOverviewRoute` in this file calls it with bike name and addons shown. Another screen imports `app.jalvovel.NewContact` and calls it from `JalvoVelInfo`. A KDoc comment on `ContractUiModel.priceDetails` also names it.

I am renaming it rather than adding a correctly named wrapper and deprecating the old name. Every caller is inside the project, so an alias would only keep the typo alive. The rename has to reach the declaration, the call in `JalvoVelOverviewRoute`, the import and call site in the other screen, and the comment. I should search the project for any remaining `NewContact` references, including previews and tests. No behaviour changes, so compiling and the existing UI tests are enough to check it.